The per-subclass parcel hook on the model base classes is called writeToParcel2. That name doesn't say what the method does, and it reads like a leftover duplicate of writeToParcel. It should get a descriptive name, the same across every condition, action, trigger and rule option, so implementers know it writes only their own fields.

Today ModelBase declares an abstract writeToParcel2, and Condition re-declares it. Condition.writeToParcel writes the type id and then delegates to writeToParcel2 for the subclass-specific fields. Each subclass, ConditionTimeInterval among them, overrides it and writes its fields. In ConditionTimeInterval those fields are the start hour and minute followed by the end hour and minute, and readFromParcel must read them back in that same order. The "2" suffix hides the split between the framing done by the base and the field payload done by the subclass. I am renaming the hook to writeFieldsToParcel. I am not merging it into writeToParcel, because the base still needs to write the type id first.

This is a pure rename. The abstract declarations and every override must change together, or compilation breaks. Comments that refer to the old name also need updating, such as the ordering notes in readFromParcel. Each override keeps its existing visibility, some public and some protected. Parcel layout does not change. A round-trip parcel test for ConditionTimeInterval should still restore both times.